The pinduoduo link screen closes itself on every resume, including the very first one after it opens. The WebView page never gets a chance to show before the external app is launched. The screen should only close once the user comes back from the pinduoduo hand-off.

Right now `onResume` in `UrlPddActivity` calls `finish()` unconditionally. The first resume happens as soon as the activity is created, so the screen closes immediately, before the URL-loading override can intercept the pinduoduo scheme and fire the `ACTION_VIEW` intent. The finish is only meant to handle the return trip from the external app. So I need a flag that records whether the hand-off has actually happened. I'll set `isTrue` right after `startActivity(intent)` in the override, and have `onResume` finish only when it is set.

The field probably needs declaring elsewhere in the class, defaulting to false. Moving the finish into `onPause` or `onStop` would also avoid the early finish, but it would close the screen while the external app is still starting. That changes the back-stack behaviour the comment describes.

One edge case: if `startActivity` throws, for example because pinduoduo isn't installed, the flag stays false. That is fine. A test should check that a fresh launch stays open, and that a resume after the intent fires finishes the activity.